The shared target interface that attacks and effects aim at has accessor names that have nothing to do with what they return. getScore and getLives give a position, getLevel and getStage give box size, getHealth gives a range radius, getTime gives remaining health, isPaused means a strike is waiting to land, setScreen sets a hit effect and isOver means "never drop as dead". Code like SpawnTask reads as nonsense and is easy to get wrong. Every method on the interface and every implementer and caller should be renamed to say what it means, with no change in behaviour.

SpawnTask talks to its targets only through GameState. In its collision loops it reads a position from getScore, a value it calls posY from getLevel, and a width from getHealth, and it passes posX and width to collides. When it spawns a StreamSpot, it picks the hit friend with the largest getLives and spawns at getScore and getLives plus one. It drops its attacker once getTime is at or below zero, unless the attacker is a Soldier or PlayerCharacter whose isOver is true. It releases a waiting attacker through setPaused(false). BaseActor shows what these really are: getScore and getLives return posX and posY, getLevel and getStage return width and height, getHealth returns width >> 2, getTime returns timeLeft, isPaused is always false, and isOver returns false by default. Nothing is broken at runtime. The names describe a game-state object that does not exist, so every call site has to be decoded by hand.

I will rename the whole interface to match its meaning. getTime and setTime become getHealth and setHealth, documented as fixed point with 14 bits. getScore, getLives, getLevel and getStage become getCenterX, getBottomY, getBoxWidth and getBoxHeight. The old getHealth becomes getRadius. isPaused and setPaused become isStrikePending and setStrikePending. setScreen becomes setHitEffect, and isOver becomes isKeptAlive. Renaming rather than adding wrapper methods keeps one vocabulary across the interface. The comments in SpawnTask and AbstractActor that cite the old names ("highest getLives", "getHealth for a BaseActor") need the same rename, or they will point at methods that no longer exist.

The risky part is that the name getHealth is reused. Today it is an int radius. Afterwards it is the long remaining health. If I rename getTime to getHealth before moving the old getHealth to getRadius, or if I miss a caller, code like a comparison against zero would still compile and would silently test the wrong value. Assigning to an int would at least fail to compile, because a long cannot narrow implicitly. So I move the old getHealth to getRadius everywhere first, check that nothing still calls it, and only then rename getTime. The same ordering matters in MovingTarget, AbstractActor and BaseActor, and probably in other implementers that still need a look.

In SpawnTask, the local posY in the collision loops is read from what is now getBoxWidth and is not passed to collides. After the rename, the mismatch between the variable name and its source is obvious. Whether it is dead or meant to be something else is a separate question, so I will leave it for its own look. The zero tests on the attacker stay the same: the drop check stays at getHealth() <= 0L. MovingTarget's getHealth keeps returning -1, so any "> 0" test still fails for it.

Every implementer has to change together: BaseActor, AbstractActor, MovingTarget, and any others. So does every effect that aims through these accessors, including ProjectileTask, FreezeTower, BurstTower, ThrowHitTest and ChainTower's constructor arguments, since the interface no longer offers the old names.

Tests should confirm that behaviour is unchanged. SpawnTask should still spawn at the hit friend with the greatest getBottomY, keep the earliest one on ties, and place the spawn at getCenterX and getBottomY + 1. A strike-pending attacker should be released as soon as any listed actor overlaps in x and radius. The attacker should be dropped when its health reaches zero unless isKeptAlive holds for a Soldier or PlayerCharacter. A BaseActor of width 48 should still report a radius of 12.